The 4428 memory-card reader class reports its errors as bare numbers: 8 for bad arguments or rejected card responses, and 2 for failed or short reads. Callers of this reader also work with the error codes of the Fenravel smart-card SDK, and they have to know that these literals line up with it. Every failure in the 4428 reader should return the SDK's own invalid-parameter and command-failed codes instead, matching what the 4442 reader is being moved to. Results then read the same across both card types and stay tied to the SDK if its codes change.

Reader4428 wraps each card operation around a call to escape and then folds the outcome into an int. The success path returns 0. Otherwise it returns one of two hard-coded values. The value 8 covers null output arrays, the PSC routine finding no set bit (it also sets retLen to 2), and status-byte checks. Those checks cover a single byte below 0x5A, a single byte below 0x04, and a byte that is not exactly 0x02, plus any nonzero escape result or a response length other than 1 in those same calls. The value 2 appears in one place: the protected-read loop, when a chunk's escape fails or its length is not 2 * nBytes.

The trouble is that nothing in the code says what 8 and 2 mean. The SDK's SmartCardManager already defines SCR_ERR_CODE_INVALID_PARAMETER and SCR_ERR_CODE_CMD_FAIL for these two meanings, and callers probably compare our results against those names. So the literals are an undocumented promise that the numbers match. Reader4442 has the same literals and gets the same treatment, so both card types end up speaking the SDK's vocabulary.

I'll statically import the two SmartCardManager constants and use them at every return site. I could add private constants to Reader or to this class, but that would be a second copy of the SDK's numbers and could drift from it. Qualifying each use with SmartCardManager would also work, but the conditions are already long one-liners, and the static import keeps them readable. The mapping stays one-for-one. Every 8 becomes INVALID_PARAMETER and every 2 becomes CMD_FAIL. I am not reclassifying anything here, including the places where a failed escape is folded into INVALID_PARAMETER. Whether those should become CMD_FAIL is a separate question, and changing it now would quietly change what callers see.

The returned numbers stay the same only if the SDK's constants really are 8 and 2. I need to confirm that in SmartCardManager before relying on it. Several comments in this class spell out the numbers, for example "8 is returned" for the no-set-bit PSC case and "returns 2 immediately" for a short chunk. Those comments still need a look, so they describe the codes by name rather than by a value that could go stale. The protected-read loop keeps its partial-output behaviour: earlier chunks stay in the output arrays and pOutLen keeps its count. Only the code it returns is renamed.

Apart from Reader4442, the callers of these readers also need checking. Any that test for 8 or 2 directly should move to the SDK names too, or the point of the change is lost. The static imports also make this class depend at compile time on the SDK's smartcard package. That is probably fine, since Reader4442 takes on the same dependency.

Tests should pin each failure path to its SDK constant, not to a number. Null pReadPB, pOutLen or pReadData in the protected read should give INVALID_PARAMETER. A null retLen in the PSC routine should give INVALID_PARAMETER, and so should an all-zero error counter, with retLen set to 2 and no PSC sent. A stubbed escape that returns a wrong length or a bad status byte should give INVALID_PARAMETER in the write and verify calls. A short chunk in the protected read should give CMD_FAIL and keep the data from earlier chunks. Success paths should still return 0.